ReCrop still acts on a crop break that another plug-in has already cancelled, for example a protection or claims plug-in. The player can get the harvest and a replanted crop even though the break was refused. ReCrop should leave any cancelled break alone: no drops, no replant, no seed taken from the inventory. This matters because servers depend on protection plug-ins having the final say. The tests should also check this case, along with the pitcher crop harvest and the reload and permission messages, more exactly than they do now.

Today ReCrop's break listener reacts to every BlockBreakEvent for a crop, whether or not it has been cancelled. The harvest test runs every crop in Infos.CROPS through a full-age break and then checks that the items in the inventory add up to 14. Nothing in it covers a break that some other plug-in has already refused. So if a protection plug-in cancels the event, ReCrop probably still takes the seed, adds the harvest and resets the crop to age 0. That is the bug.

The simplest fix is to have the handler skip cancelled events. I can mark it with ignoreCancelled = true, or check isCancelled() at the top of the handler. The annotation is the cleaner choice because Bukkit then never calls the handler for those events. The event priority needs a look too. A cancel only counts if the other plug-in acts before ReCrop, so the listener should probably run late enough to see it. It must not run so late that ReCrop's own cancel, which keeps the crop in place, conflicts with monitor-level listeners.

For the test, I build a BlockBreakEvent on the ripe block that server.run(RIPE) returns, cancel it, and fire it through the plugin manager. The existing sum of 14 must stay the same, so a cancelled break must add nothing. server.run may return something that is not always a Block, so the run helper should hold its result as a plain Object. The loop in harvest can use var for the same reason, since it only passes the value on to Infos.getSeedMaterial.

A few other tests are loose, so I tighten them while I am here. The enable test no longer issues "/recrop" before breaking an unripe crop, which probably means the default state already keeps unripe crops, and the assertion should check that. The pitcher crop test only checked the block states. It should also check that breaking either half gives the plant, which I test by looking for "PLANT" in the output. The reload test mixed the unripe-crop action bar message in with the permission denial. I split it so "/recrop reload" on its own yields only the permission message. After the config switches the message type from ACTION_BAR to CHAT, an unripe break then starts with the chat message. The reload output check matches only "reloaded successfully", so it does not depend on the prefix.

The edge cases to hold on to are these. A cancelled break must not consume the seed, and it must not trigger the message for unripe crops either. The pitcher crop has two halves, and either half must still give the plant. Removing the Block import is only tidy-up after the type changes in the helper and the harvest loop.